The disconnect handler in MtMgrWorkThread switches on bare numbers (53, 52, 49) to decide which connection dropped. Their meaning shows only through the log strings. The handler should refer to the protocol's named connection types so that it stays readable and in sync with the protocol definitions.

onDisconnect reads msg.arg1 and branches on the literals 53, 52 and 49. On video it reconnects video, on audio it reconnects audio, and on the command channel it forwards the disconnect to m_Room.m_RoomSink. Only the log lines ("CONNECTION_TYPE_VIDEO" and so on) say what each number means. If the protocol class ever renumbers a type, this switch would silently fall through. I want to import pelbezo.wcp.WCP and use its CONNECTION_TYPE_VIDEO, CONNECTION_TYPE_AUDIO and CONNECTION_TYPE_CMD constants in the case labels.

This only compiles if those fields are compile-time int constants, which I still need to check in WCP. I also need to confirm they equal 53, 52 and 49, so behaviour stays the same. Defining local constants here would just copy the protocol values and could drift, so referencing WCP is the better fix. The bodies of the cases don't change, including the (byte) cast passed to onDisconnect. A quick test could dispatch messages with each type in arg1 and check that the same reconnect or sink call happens as before.